In the CIB DC bank services, the code that wraps a *TRNRQ in the FOX root with sign-on and SECURITIES_MSGSRQV1, and then serializes it, lives in the payment PayPacker. Non-payment packers therefore copy it by hand. This query-pay packer should use one shared home for that envelope-building, so every packer builds requests the same way.

Today QueryPayPacker builds its XFERINQTRNRQ through PayPacker.request and serializes with PayPacker.toXml. Those helpers put a *TRNRQ under SECURITIES_MSGSRQV1 on CIB_DC_Packer.buildHeadMessage, and toXml climbs two parents to the root. The balance and detail packers skip PayPacker. They rebuild the same root, SECURITIES_MSGSRQV1 and TRNUID by hand, then call root2String themselves. The envelope is not payment-specific, so I'm moving request and toXml onto CIB_DC_Packer, next to buildHeadMessage. Keeping them in PayPacker and having the balance packers import a payment class would couple unrelated services.

Here I only swap the two calls and add the CIB_DC_Packer import. The output should be byte-identical, since the bodies move unchanged. The same swap has to happen in PayPacker's own packXfer and packXpmt, both SalaryPaymentImpl variants, and the hand-built balance and detail packers. I then delete the old helpers from PayPacker, so any other caller still needs a look. A test should check that the XFERINQTRNRQ XML stays the same, with TRNUID as the request seq and CLIENTREF as the detail seq id.